The bottom navigation bar has no way to be told which tabs the current user should see. The bottom screen already works out whether the prepaid card and gift cards tabs apply, and whether a verify banner is needed. It cannot push that state to the bar, so the tabs always stay the same.

The bar has item helpers such as enableFirstItem/disableFirstItem, enableThirdItem/disableThirdItem, and enableFourthItem plus a disableFourthItem that takes an action. The bottom presenter computes showPrepaid, showGift and showBanner, but the view has nothing that takes those values. I'll keep three pieces of state in the view: a prepaid flag, a gift flag and an optional verify action. Plain show/hide setters change only that state. A single updateMenu applies it all at once, and refresh does the same and then invalidates menuContainer. I'm doing it this way, and not calling the item helpers from each setter, because the caller can then set every flag and apply them in one pass, and the order of the calls doesn't matter.

Both flags default to true, so the bar keeps showing everything until told otherwise. The banner defaults to off. If menuContainer has fewer than four children when updateMenu runs, it returns early, so a call made before the menu is inflated does nothing. The caller then has to call updateMenu or refresh again once the items exist. A test should check each flag combination against the first and third items, and that the fourth item opens the dialog only while an action is set.